Rotating the edit-preferences screen right after opening it from a mentor's profile loses the saved subject preferences. The recreated screen comes up empty, because the profile data it was given is gone by then. After a rotation the screen should still show the mentor's existing subjects and grade, and the test should cover this case.

Today EditPreferencesActivity takes the mentor profile as a sticky ResponseProfileMentor in onBioEvent. To stop a later onStart from delivering it again and appending the preferences twice, it calls removeAllStickyEvents. The side effect is that on a configuration change the new instance subscribes and finds nothing, so the tags come up empty. I could stop clearing sticky events, but then the duplicate-append problem returns. Instead I keep the received profile in a field and, in onDestroy, post it sticky again only when isChangingConfigurations() is true and a profile was received. A plain finish still leaves the bus clean.

In the test, editSubjectPreferencesAndGrade should recreate the activity right after opening it. On a device the ProfileFragment underneath is stopped and hears no events, so it can't re-post the profile. I unregister it from EventBus around the open-and-recreate step and register it again afterwards. The test then checks that the tags still read "[Computer Science, Mathematics]".